The live monitor screen is out of step with the project's shared helpers and no longer builds against them. It still shows its toasts through a debugging toolkit's utility, which should not be a runtime dependency. It also uses the old device-list type, the old account and user-state accessors, old dialog callback names, and an old reward-ad method. I want the screen brought onto the current shared APIs with no change in behaviour. Joining a room, error toasts, the low-time dialog, renaming the camera, the alarm flow and the filter for restricted users should all work as they do now.

Today MonitorActivity builds its TRTC room parameters from getter-style calls on AccountState: getSdkAppId, getUserId and getUserSig. It keeps its picked devices as an ArrayList of MultiDeviceBean and reads each device's unlock flag through a `device` property. It checks restriction through UserState.getInstance(). For every user-facing message it calls the Lw48 toast from the doraemonkit debug utility: the error callback, the "请选择警报声" prompt, and the -1 branch of the alarm selection. The low-time dialog is wired through onGetDurationClick and onAdditionalTimeClick, and the latter calls showRewardVideo. Renaming the camera goes through viewModel.renameCamera.

The shared layer these calls depend on has moved. The base activity now exposes showRewardAd(onReward) and no reward-video method. AccountState is read as sdkAppId(), userId() and userSig(), which CameraActivity already uses. The view model builds its list from DeviceItem and shows toasts through a ToastUtils in the shared helper package. So this screen is the one still referring to names that have gone. The toast is a real problem and not just a rename. Routing production messages through a debug toolkit ties the app to that library, and the shared ToastUtils.show is what the sibling classes now use.

I could add compatibility aliases in the helpers so the old names keep resolving. That would hide the drift and leave two names for each thing, so I would rather update the call sites here. The edits are mechanical and the logic stays the same: the same params go into TRTCParams, the same strings are toasted, and Intent(this, DurationPackageActivity::class.java) stays on the first dialog button. The second button still calls viewModel.seeVideoDuration() from inside the reward callback. I have to check that DialogHelper.showInsufficientTimeDialog really takes onVipPositiveClick and onFeedPositiveClick in that meaning. If I swap them, the duration-package and reward actions move to the wrong buttons.

The observer needs the most care. The LiveData value is cast unchecked to ArrayList<DeviceItem>. The view model probably builds a mutableListOf of DeviceItem, which should satisfy the cast, but that is worth confirming. For restricted users the filter must keep only entries whose deviceBean?.is_unlock == 1. Items with a null deviceBean are dropped, as before. The restriction check now goes through UserState.userInfo.isRestricted(), and I need to make sure that reflects the same state getInstance() did. Error handling stays as it is. Only -3301 tears the room down, and every other code gets a toast. alarmLevel == -1 still blocks toggling the alarm and prompts for a sound.

Beyond this file, I need to confirm that the view model has a rename(activity, data, callback) with the old renameCamera semantics, so the toolbar title still updates. CameraActivity is going through the same migration, with the debug toast removed and the old view and encoder helpers replaced. Any remaining references to MultiDeviceBean or the doraemonkit ToastUtils elsewhere probably need the same treatment before the dependency can go.

A test should pin down several things. A restricted user sees only devices with is_unlock equal to 1, and an unrestricted user sees the full list. Toggling the alarm with no level chosen leaves alarmEnabled unchanged and toasts the prompt. An error of -3301 exits the room, while other codes only toast. Each button in the low-time dialog triggers its own action: one opens the duration package screen, the other plays a reward ad and then claims the reward.